Compose preview images for albums sometimes fail to load. The preview path is built from a guessed folder name derived from the style's rid, but the style's config may have been read from a different folder. Previews should load from the folder the config actually came from.

Right now, when loading a compose preview, the code builds the path as cacheDir, then this.networkDir, then a folder named "obrora_style_" followed by composeInfo.rid, then composeInfo.previewUrl. It then passes that path to loadFileBitmap. That only works if the style was unpacked into a folder that follows the naming pattern and sits under networkDir. Whenever the config was loaded from somewhere else, the bitmap lookup misses and no preview appears. The compose info probably already records the folder it was read from as folderName, so the reliable fix is to use that value directly instead of rebuilding the name from rid.

I'm choosing this over adding more naming variants to the format string, because any guess can drift out of sync with where files really live. I still need to confirm folderName is always set where compose info is parsed and that it is relative to cacheDir, not to networkDir. If it is ever null, the path becomes cacheDir + "/null/..." and the load fails the same way as today. A test should create a style whose folder name doesn't match the rid pattern and check that its preview bitmap loads.